The "go make up the order" button in the cart's available-voucher popup is not wired to the parts it needs. The click handler targets a view the layout binding probably doesn't have. The click callback and both analytics calls probably don't match the existing APIs either. The button should open the voucher's target page, log the click and exposure through the project's tracking helper, and close the popup.

Right now the debounced listener is attached to `binding.actionView`. On tap it opens `voucherListBean?.target_url`, calls `reportVoucherClick` and then `eventCallback.onClick()`. `reportShowCouDan` logs exposure through `UmStatUtil.StatisticsTracker.reportCartElementClick` with `elementName`, `billNo` and `goodsId`. These names probably don't line up with what the project provides. I expect the binding's view to be `button`, and the tracking helper to be `UmStatUtil.trackClick` taking `moduleName`, `elementId` and `productId`. The click tracker in this class should be `trackCollectClick`, which still needs a look to confirm it exists with that signature. The callback interface used by the voucher popup exposes `onHide`, since `CartVoucherView.notifyListeners` calls `onHide()` on its listeners.

I'll rename rather than add shims. I'm calling `onHide` rather than some click callback because tapping this button leaves the popup for a web page, so closing it is the correct response. The `DebouncedClickListener` wrapper stays. So does the closure reading the `voucherListBean` field, because a later `setData` call must still redirect the existing listener to the newest voucher. A test should check that one tap opens the URL once, records the voucher id and selected product ids, and calls `onHide`. It should also check that a null bean makes `reportShowCouDan` return early without logging.